In the profile save flow, the local variable that holds a changed last name is misspelled as "newLasttName". That sits next to the correctly spelled newFirstName and finalNewLastName. The typo makes the code harder to read and search, and is easy to copy by mistake. It should be spelled properly, with no change to how the profile update behaves.

In the save handler of ProfileFragment, each editable field is compared to the value on mCurrentUser. A field keeps a non-null value only if it changed, so that only changed fields reach updateUser. The last-name variable is declared as newLasttName. It is assigned when mLastName's trimmed text differs from getLastName(). It is then copied into finalNewLastName for the address branch, and passed straight to updateUser in the branch with no address. The spelling differs from every neighbouring name, so it is a plain readability fix. This is a sweep of misleading local names. In the other fragments I am renaming fbtext to googleText where it holds the Google text view, and the lambda's b to hasFocus.

The variable is local to this method, so renaming it at the declaration, the assignment, the final copy and the updateUser call covers every use. Missing any one of them would stop the file compiling, so the compiler catches an incomplete rename. I am only renaming. The null default, the trim-and-compare condition and the argument order to updateUser all stay exactly as they are. No behavioural test is needed. The existing profile-update behaviour, where only a changed last name is sent and null otherwise, should simply still hold.